The large-block view tests only cover the building tracker, where a new block goal is sent and then shown. Nothing covers velocity users whose block type is qualifying. For them the earnings screen should show the qualifying tracker with its requirements. Its details button should open the qualifying page, and that page should show the signed-in user's own served table, month by month. Please add an end-to-end test for this path. Also make sure each test in the class starts from clean root-info state, so one test's preferences never leak into the next.

The test class runs under Robolectric and drives the app through AppDriver. The existing test stubs the server, opens the earnings screen and waits for the building tracker to settle on the saved goal. The qualifying tracker is never reached, because the stubbed root info as served doesn't make the user a velocity user with a qualifying block type. I want a second test that reads the stored root-info stub for Q0ExMjM0NTY3 from disk and sets velocityEnabled to true and blockType to "Q". It then puts the result back at the same path through app.put, so only those two fields differ from the normal stub.

Adding a second test brings an isolation problem. The tests share one sandbox, and RootInfoRepository and RootInfoLocalDataSource are singletons held in INSTANCE fields. Whichever test runs second would probably get the repository built by the first one, still holding that app's preferences and cached root info. The velocity and qualifying flags could then be ignored, or a non-velocity state could leak into the building test. The fix is a @Before method that sets both INSTANCE fields to null, so every test rebuilds them from its own app. I'd rather do that than add a reset method to the production classes, since assigning the fields directly from the test seems to be enough. I still need to check that nothing else caches a reference to these singletons across runs.

The test's waits need to be strict. It is not enough that qualificationTrackView becomes visible, because the view may be visible before the stub data is bound. So the wait also requires that the text "3 active customers" can be found inside it, using AppDriver.findText. That string should come from the stub's requirements, and I need to confirm it matches what the screen actually renders.

For navigation, the test clicks qualifyingDetailsButton and uses app.follow to get the started QualifyingPageActivity. The page requests eid "0", meaning the signed-in user's own table, so the stub data for that request has to exist. The test then waits for rv_qualifying to exist and contain "Dec 2026". A RecyclerView fills in asynchronously, so I wait rather than assert straight away.

Finally, the test has to prove the right row is bound to the right month. It takes the parent of the "Dec 2026" text as that month's row and asserts that tv_detail_value_4 inside it reads "1,520.00". Those values come from the served stub and should be checked against it. Using the parent assumes the month label sits directly inside the row's ViewGroup, and the row layout needs a look to confirm that. The test therefore pins four things: the block type switches the tracker, the requirements render, the details button navigates, and the served numbers land in the right row.